The order-confirmation, seat-selection and privilege-selection screens test for "empty" through a helper method named isEmpty2 on AppHelper. Its name says nothing about how it differs from the ordinary isEmpty on the same helper, so every reader has to stop and wonder which one to use and whether they behave differently. I want these screens to use the single, plainly named emptiness check on AppHelper. The conditions should still treat null and empty strings and lists exactly as they do today, so no screen changes what it shows or which payment path it takes.

Today ConfirmGoodOrderPresenter guards many decisions with AppHelper.getInstance().isEmpty2(...). It checks whether orderParams.goods should be copied into goods, whether payInfo.getPrivileges() can supply newGoodParamJson, whether warningInfo is worth showing as an attention note, and whether goodParamJson is present before onBackPressed asks for pay info. It also checks the phone number from the view and the saved phoneNum, whether any of privilege, memberCard, selectedOnlineCoupons or selectedPayTool is set, which branch dispatchPaymentFlow takes (coupons, then selectedOnlineCoupons, then the member card), and whether the card's discountPrice, payPoints and needToPayPrice are all filled in. The same call appears in ConfirmOrderPresenter, SelectSeatPresenter and PrivilegeSelectViewModel, and probably in more places.

The trouble is the name, not the logic. Next to an ordinary isEmpty, isEmpty2 hints at some special behaviour, and why it carries a "2" is unclear. Readers cannot tell whether it is stricter or looser, and new code ends up mixing the two at random. I want one vocabulary: isEmpty everywhere, so a reader can assume a single meaning.

The arguments cover several kinds of value. They include lists (goods, privileges, selectedOnlineCoupons, coupons, unpaidOrders, data.sections), strings (warningInfo, goodParamJson, the phone number, seat ids, film and hall names) and probably strings on the member card as well. Before renaming, I need to confirm that isEmpty has overloads for each of these and that each treats null as empty, the way the current calls are relied on. The `!isEmpty(...)` guards come just before `.get(0)` on the privileges list and `.split("\\|")` on selectedSeatIds, so a null slipping through would crash rather than just misbehave. I also need to check overload resolution. If isEmpty has an Object or CharSequence overload, a value with an unusual static type, such as privilege, could bind to a different method than it does now. Any arguments of that kind deserve a look one by one.

I am not adding a new helper or changing conditions inline, for example by calling StringUtils.isNullOrEmpty, which this file already uses for params.payAmount. That would spread two styles through the presenters and make the change far larger. A straight swap keeps every boolean expression the same shape, so the control flow stays the same as long as the two methods agree. Once no caller is left, isEmpty2 can be removed or marked deprecated, which stops it coming back.

The rename is not limited to this file. ConfirmOrderPresenter, SelectSeatPresenter, PrivilegeSelectViewModel and any other caller of isEmpty2 need the same substitution. I will search the whole project so that no call site is missed before deciding what to do with the old method.

Tests should pin down the helper first. isEmpty must return true for null and for empty strings and lists, and false for non-empty ones, including a string of spaces if that is how isEmpty2 behaved. The presenters need matching checks. A null or empty privileges list must leave goodParamJson alone, and an empty phone number must end in hasNoPhone. An empty selectedOnlineCoupons with no coupons must fall through to the member-card path. An empty selectedSeatIds must return SEATS_UNSELECTED.